When an app's bar colour or splash colour is set to an empty or whitespace-only string, the app bar gets that blank value instead of a real colour. Blank settings should count as unset, so the colour falls through to the next option and finally to the colour derived from the app name.

Right now appBarColorFor takes barColor unless it equals "page". Otherwise it takes splashColor, and only after that calls generatePrimaryColor(appName). Because of the null-coalescing chain, an empty or whitespace barColor is returned as-is. A blank splashColor also stops the chain, since it is non-null. The app bar then gets an empty colour string, which later code probably can't parse. barColorDarkFor, just below, already treats blank barColor as absent via isNotBlank, so this function is inconsistent with its neighbour.

The fix is to extend the takeUnless on barColor to reject blank values as well as "page", and to add a takeUnless blank on splashColor. That keeps the same precedence order and only widens what counts as missing. I'll update the comment to say "non-blank". Tests should cover these cases:
- a blank barColor with a valid splash falls to the splash colour;
- a blank barColor with a blank or null splash falls to the generated colour;
- "page" still skips;
- a normal colour still wins.